Base64Util still carries a Bitmap-to-Base64 encoder that probably has no callers, next to other unused accessors across the project. That is dead code to maintain and read around. The wanted outcome is to drop it so only the decoding side remains, with behaviour unchanged.

Base64Util does two things today. It decodes Base64 text, optionally with a "data:image/...;base64," prefix, into a Bitmap and returns null on any exception. It also has bitmapToString, which compresses a bitmap to PNG at quality 100 into a ByteArrayOutputStream and encodes the bytes with NO_WRAP. I believe nothing calls that encoder any more. The same cleanup takes out other unused members elsewhere: getAlipayOpenId, the default addStatics hook, getStringSetValue, and the getters and setters for lastMsgId and fileBizNo. So this is dead-code removal, not a fix.

I'm deleting the method and the ByteArrayOutputStream import, which becomes unused. I'm not keeping it "just in case", because an unused PNG encoder only invites accidental use. Before I do, I still need to search the whole project for callers, including reflection and other modules that might depend on this library class. Decoding must behave exactly as before. No new test is needed beyond a build that compiles cleanly and the existing decode tests still passing.